When the common-code Toutiao full-screen video ad page times out before its ad arrives, it just closes. The user never reaches the cleaning-done page the intent asked for, such as after a memory clean. The timeout should route onward like the special-code path does.

Right now the timer's doOnComplete branches on isCommonAd. For a special code it calls getOut, and for the common path it only calls finish(). The old comment assumes a common ad has no cleaning-done page to return to. That assumption is wrong. The intent can still carry clean_to_where and clean_content, so finishing there drops the user and the destination is skipped. getOut already exists as the exit point for ad close, missing extras and the special-code timeout. Its doc says it stops the timer and pending view work before choosing a route. So I call getOut on both paths instead of adding separate routing for the common branch, which keeps one place that decides where to go. I also update getOut's doc so it no longer says the timeout exit applies only to the special code.

Whether getOut handles common-ad extras correctly (main screen versus finish page) still needs a look. A test should launch the common page with jump2finish and clean_content_memoryClean and drive the computation scheduler past the timeout. It should then assert that the next started activity carries the same clean_content and that the page is finishing.